The forum adapter's time-ago helper is called convertStringSqlTimeStampToJavaLong, yet it returns a relative-time label, not a long, so the name misleads anyone reading or reusing it. The adapter also carries some leftovers: a Bundle that is created in the thread click handler and never used, together with its import, and an awkward local name, viewHolderObject1, in the timer's UI runnable. I want this tidied so the code says what it does, with no change in behaviour. The comment adapter has the same helper and runnable and should match.

In MainForumAdapter the private helper parses created_at with java.sql.Timestamp.valueOf, takes getTime(), and formats the result as relative time. It returns "" when parsing fails. Its name, convertStringSqlTimeStampToJavaLong, describes only the middle step, and it sounds as if it returns a long even though it returns a String. The helper is called in two places. One is in the bind path, which sets threadTimeAgo. The other is in the timer's runOnUiThread runnable, which refreshes the label from viewHolderObject1.forumThread. The click listener builds a Bundle and never uses it, because the thread is passed with intent.putExtra("SingleForumThread", ...). The Bundle and its import can therefore go.

I'm renaming the helper to convertSqlTimeStampToTimeAgo instead of splitting it into a parse step and a format step. Both callers only ever want the label, and the javadoc already covers the parse-then-format behaviour and the empty string on failure. Because the method is private, only this file's two call sites need updating. The runnable's local viewHolderObject1 becomes holder. The cast and the read of forumThread stay as they are, so the timer still sees whatever row was bound last. ForumCommentAdapter has a private helper and runnable with the same names, so I'm making the same rename there to keep the two adapters consistent.

Nothing about parsing changes. Input that is not in JDBC format, including the literal "null" that comes from string concatenation, still produces "". If there is a test, it should check three things: a valid "yyyy-mm-dd hh:mm:ss" timestamp gives a non-empty relative label, an unparsable or null created_at gives "", and tapping a thread still starts ForumComments with the SingleForumThread extra.